SyncLoop, the coroutine body in app.drive.backup that runs during a Drive backup sync, does not build against the project's real AndroidX and Kotlin dependencies. Its imports come from packages with unclear names (util2, continuation, coroutines.impl, results and similar) instead of the real Kotlin coroutine runtime and AndroidX activity-result and Compose types. The three callbacks it stores should be typed as the activity-result launchers the repository actually starts. The class should compile and keep its current behaviour: hand the callbacks to the repository, clear the syncing flag, and allow repeated launches.

Right now SyncLoop extends ContextSuspendLambda, implements a raw Function2, and takes a Continuation2 in its constructor, in create and in the cast inside invoke. Its lastSync, syncTime and retryTime fields are typed ActivityResultCallback from a util2 package. None of these packages match the libraries the app depends on, so the class can't resolve its supertypes. create returns a fresh SyncLoop with the same repository, callbacks and state. invoke builds that copy, runs invokeSuspend with Unit.INSTANCE and returns Unit whatever invokeSuspend returns. That logic is fine. Only the types it is written against are wrong.

For the base class I'm using kotlin.coroutines.jvm.internal.SuspendLambda. Its (arity, completion) constructor fits the existing super(2, completion) call, and it carries a coroutine context, which is what the old base class's name suggests. RestrictedSuspendLambda would be the wrong choice here because this body is launched from an ordinary scope. Continuation2 becomes kotlin.coroutines.Continuation everywhere. I'm giving Function2 explicit Object type arguments so invoke(Object, Object) still overrides it without raw-type warnings. The three fields become ActivityResultLauncher rather than ActivityResultCallback. The repository receives these objects in order to start them, and a callback only receives results, so a launcher is probably the correct type. MutableState moves to androidx.compose.runtime, and Unit, ResultKt and CoroutineSingletons move to their kotlin packages.

Changing the field and constructor types affects every caller. Whatever builds SyncLoop, probably BackupViewModel or the screen that owns the launchers, has to pass ActivityResultLauncher instances and a real Continuation. The repository method that accepts these callbacks needs the same type change, or it won't accept them. Other classes in this package probably import from the same wrong packages and need the same treatment. I also need to check the invokeSuspend body for uses of ResultKt and CoroutineSingletons so they resolve to the kotlin versions.

A test should build a SyncLoop with stub launchers and a MutableState set to true. It should check three things: that create returns a distinct instance carrying the same repository, launchers and state; that invoke returns Unit.INSTANCE; and that after the body runs the syncing flag is cleared, as the class comment describes.